The JieLi branch of the OTA upgrader does not work against the JieLi OTA SDK as the project now uses it. It reaches the SDK through short, unclear member and class names. It takes its upgrade callback from a separate callback type instead of from the JieLi OTA manager. Its reconnect log lines print the literal text "$devAddr" and "$newAddr" rather than the addresses. The JieLi path should use the SDK's named API. When a device reconnects, the log should show the real old and new addresses, and an upgrade error should pass its readable message to the listener.

In `startJieliUpgrade`, the upgrader first checks that `bleManager` is not busy by calling `k2()`. It then passes an `OtaCallback` imported from `ota`. In `onReconnect`, it converts the address to bytes, adds one to the last byte, turns the bytes back into an address and hands that address to the SDK's reconnect tool. Every one of these steps goes through names such as `a_2.a`, `b_2.f`, `b_2.v`, `a_2.s` and `c_2.m(bleManager).u`. `onError` takes a `model.base.b_2` and reads `event.b()`. None of these names says what it does, and they probably don't resolve against the SDK's public names. The log calls also use Kotlin-style `$` templates inside Java strings, so the real addresses never appear in the log.

The fix is to call the SDK by its real names. The busy check becomes `isOTA()`, and logging uses `JL_Log.i`. The address work goes through `BluetoothUtil.addressCovertToByteArray` and `hexDataCovetToAddress`, the byte arithmetic through `CHexConver.byteToInt` and `intToByte`, and the hand-off through `DeviceReConnectManager.getInstance(bleManager).setReconnectAddress`. `onError` takes a `BaseError` and reads `getMessage()`. Both log lines use string concatenation. The "before" line logs the `addr` parameter, since `devAddr` was never a real variable here.

For the callback, I import `JieliOtaManager.OtaCallback`. It extends the SDK's `IUpgradeCallback` and uses default methods to forward `onStartOTA`, `onStopOTA`, `onNeedReconnect` and `onCancelOTA` to `onStart`, `onSuccess`, `onReconnect` and `onCancel`. This way the upgrader's existing override names stay as they are. I prefer this to keeping a free-standing `ota.OtaCallback` type, which the SDK would not recognise. It also means `bleManager` here is probably the new `JieliOtaManager`. Its `setOtaCallback` calls `startOTA`, and `isOTA()` probably comes from `BluetoothOTAManager`. I still need to check that the field's type and construction elsewhere agree with this.

One edge case is an address whose last byte is 0xFF. Adding one gives 256, and what `intToByte` does with that needs a look. The arithmetic itself matches the old logic. Tests should cover three things. First, the reconnect address is the input with its last byte incremented and is passed to `setReconnectAddress`. Second, `onError` resets progress and passes `getMessage()` to the listener. Third, no new callback is installed while `isOTA()` is true.